The spacer helper behind the top bar, the settings list and other screens is hard to read. It is a class called o31 with one method, e, so every call such as o31.e(modifier, composer, 0) hides the fact that it only lays out an empty space. Callers should use a descriptive name for this helper, and layout and behaviour must not change.

Today o31.e takes an Object modifier, a Composer and the changed mask, casts the modifier to Modifier and passes it to SpacerKt.Spacer. In CustomTopBarContent it is called in three places. One call reserves status-bar height with b30.X(statusBarModifier, statusBars). The other two insert a 48 placeholder through vd2.f(wg1.a, 48.0F) when there is no leading icon, and in the matching else branch further down, so the title keeps its position. The name says nothing about what the helper does, which makes these layout branches hard to follow.

I am renaming the class and method to ComposeSpacer.spacer and keeping the signature and body as they are. I don't add a new wrapper next to the old one, because two names for one helper would still leave the unclear one in use. Each call must keep its modifier expression and its changed value (0 or 6), since the composer uses those bits to decide on skipping. Every other caller, such as the settings dispatch lambda, has to be updated in the same change, or the build breaks. A test, or a screenshot check, should confirm that the status-bar spacing and the 48 placeholder slots render exactly as before.